When a driver reports a Yunshijie status (vehicle check on arrival, arrival at the site, or departure) for a load and the network request fails, the failure is silently ignored. The status never reaches the server, and nothing on the device remembers that the report was attempted. Drivers often work with poor connectivity, so these events are lost. Failed status reports for these three actions should be recorded locally. Each record should hold the load number, which status was attempted, and when. That way the missed reports are not lost and can be resent or reviewed later.

Right now ysjVehicleCheck, ysjCloseToSurface and ysjTripTheCar each build a BaseCallback<String> whose onFailure body is empty. A failed request for any of these three status reports leaves no trace. The caller's Http_Callback is never told, and nothing is written locally. The fix I want is small and lives in those three onFailure handlers: on failure, persist a local record of what was attempted.

I'll reuse YsjVehicleCheckBean as the local record. It has date, status and loadNo setters and a save() method, which looks like an ORM-backed entity. I still need to check that the class has those setters and that save() actually persists to the local database. Each handler creates a bean and stamps it with the current time, formatted as "yyyy-MM-dd HH:mm:ss". It then sets a status code and the loadNo, and saves. The codes are "02" for the vehicle check, "03" for arriving at the site and "05" for departure. I'm inferring these match the server's status codes for each step. I should confirm that against the success paths or the API before relying on them. I'm not adding a generic failure hook to BaseCallback because only these three calls need this, and each needs its own status code. Inline handlers keep it explicit.

The anonymous callback captures loadNo, so the parameter must become final in all three signatures. context, callback and id already are. The onFailure handler may run on a background thread, so a local database write there should be fine. I'm not adding user-facing error handling or calling back into callback here. That behaviour stays as it is. SimpleDateFormat is built fresh on each call, which avoids sharing it across threads. The file may need imports for SimpleDateFormat, Date and the bean class if they aren't already present. Whatever resends these saved records is separate work. It probably needs a look at how saved beans get queried.

A test should simulate a failed request for each of the three methods. It should then check that exactly one record is stored, with the passed load number, the right status code and a timestamp in that format. It should also check that a successful request stores nothing.